The depth comparator that orders entities for drawing still calls the old Entity accessors, while Entity and its callers, such as the renderer, have moved to new accessor names. It needs to build against the current API and keep drawing entities in the same order.

Today compareEntities reads each entity's draw level from getType().getDrawOrder(). A lower level returns -1. If the levels are equal, it compares getY(), and a larger Y returns -1. If both are equal, the difference of the ids decides. The renderer already positions sprites from getPositionByte() and getFacing() instead of getX() and getY(). So the comparator has to switch too: the level byte now comes through getBuildingType().getHealth(), and the vertical position through getFacing(). The name getHealth is unclear for a draw level, but it is what the level accessor is called now.

I keep the branch structure, the strict versus non-strict comparisons and the id tie-break exactly as they are. This is a pure accessor move, not a change in ordering. The existing comment about equal draw order and equal Y still describes the behaviour. A test should sort entities of mixed levels and positions and check that the lower level comes first. Within a level, the larger vertical value should come first, and exact ties should fall back to the ids.